The hand-written view binding classes, such as the thread card binding, do not build. They import ViewBindings from a bare `viewbinding` package, and a few import a `viewutil.ChildViews` helper. They also read view ids from `R.ViewIds`, but Android's generated R class exposes ids under `R.id`. These bindings should resolve against the real AndroidX view binding runtime and the standard resource ids, so the project compiles. The lookup order and the missing-view behaviour must stay as they are, because the exception message names whichever id was checked last.

The thread card binding looks up each child with ViewBindings.findChildViewById, imported from `viewbinding.ViewBindings`. Every id comes from `R.ViewIds`: authors, body, click_thread_frame, highlighted, more_actions, no_replies, num_replies, sent_time, subject, subject_row and via_subreddit. Each lookup assigns the local `id` first. If the result is null, the code breaks out of the labelled `missingId` block, and the throw after it reports that id. The root is cast to CardView after authors and body are found.

Neither reference resolves as written. ViewBindings lives in `androidx.viewbinding`, and the R class generated for com.syrevo.android.redditdonation puts view ids in the nested `id` class. There is probably no `ViewIds` there at all. The fix is to change the import to `androidx.viewbinding.ViewBindings` and each `R.ViewIds.x` to `R.id.x`. The id names stay the same, so they still need to match the layout XML, which I should check. I could add a shim package or an alias class named ViewIds instead, but that keeps a parallel API alive for no reason. The standard names are what the build tooling and every other binding expect.

The same fix applies to the sibling bindings. MessageItemBinding3, VoteControlsBinding and InlineNotificationBinding have the same import and R.ViewIds pattern. DescriptionBinding, BlockedUserBinding, CommentIndentItemBinding and MediaPagerBrowserBinding use `viewutil.ChildViews.find` and move to ViewBindings.findChildViewById with the same generic return. InlineNotificationBinding already reads the message id from the subscaleview R.id, so for that lookup only the comment mentioning R.ViewIds changes. Other files probably have the same pattern and should be searched for any leftover `R.ViewIds` or `viewutil` references. The module's build setup may also need a look to confirm the AndroidX view binding runtime is on the classpath.

I must not reorder the lookups or touch the break logic, since the error names the last id tried. A test should bind a fully populated thread card and check that every field is set. It should also drop one child, for example subject, and check that the exception names that id. Finally, it should keep authors and body but use a non-CardView root, which must fail with a ClassCastException at the cast.